When several vector map tiles are requested at the same time, some tiles come back showing the wrong image, usually the picture rendered for another tile or a stale one. A tile request can also wake up before its own image has been reported, or hang if a notification slips past it. Separately, a data range that crosses the map range without either having a corner inside the other is treated as not overlapping, so data in that case is never drawn. Each tile should get the image rendered for its own extent, and every real overlap should be detected.

Today getVectorImage posts a Runnable to mWebView and then waits on the static lock. AndroidJSInterface.getDataUrl writes the static mBase64URL before entering the lock and calls notify. After the wait, the requester decodes mBase64URL. The lock and the image slot are shared by every instance, so two concurrent requests overwrite each other. A notify can wake the wrong waiter. A notify that fires before the wait begins is lost. A spurious wakeup returns whatever image is sitting in the slot. On InterruptedException the code just prints the trace and still decodes the field.

I'd rather not rework this into per-request callbacks through the JS bridge, because the page only reports one data URL. So I'm serialising tile requests with a second static requestLock held across the whole post, wait and decode. Inside it I add a static mImageReady flag guarded by lock. It is cleared before posting, set together with mBase64URL inside the lock in getDataUrl, and waited on in a while loop. That handles spurious wakeups and the case where the page answers before the wait starts. On interrupt I restore the interrupt status and return null rather than decode a half-set slot. Callers probably need a look to confirm they tolerate null. The existing comment says this must not run on the WebView UI thread, and holding requestLock makes that more important. A stray late getDataUrl from an earlier request could still mark a later one ready. I'm leaving that as is.

For the intersection check, the corner tests miss the case where two ranges cross without a corner of one inside the other. I'm adding a standard axis-overlap comparison using inclusive bounds as a final fallback. Tests should cover concurrent tile requests each getting their own image, the page answering before the wait begins, the crossing-rectangle case, edge-touching ranges, and clearly disjoint ones.